NestedFrameLayout is meant to act as a nested scrolling child, offering vertical drags to its parent, but it refers to its interface and to the scrolling helper's methods by names whose meaning is unclear. These names probably do not match the androidx API the project builds against. The view should use the real nested-scrolling contract, so that it builds and parents get its scroll events.

Today the class declares that it implements `j` from androidx.core.view. It forwards hasNestedScrollingParent, isNestedScrollingEnabled, startNestedScroll and stopNestedScroll to the helper's `k()`, `m()`, `p(i)` and `r()`. What `j` and those single letters mean is unclear. `NestedScrollingChildHelper` in androidx exposes methods with the same names as the ones it forwards from, so the view should implement `NestedScrollingChild` and call `hasNestedScrollingParent()`, `isNestedScrollingEnabled()`, `startNestedScroll(int)` and `stopNestedScroll()` directly. I choose the plain `NestedScrollingChild` interface rather than `NestedScrollingChild2`/`3` because the wrappers take no touch-type argument, and the class contract only covers vertical pre-scroll. The rest of the class, such as its touch handling, stays as it is.

The other parts of the file, probably around setNestedScrollingEnabled and the dispatch calls used in touch handling, may still use similar unclear names and need a look. Callers that depend on the old type elsewhere in the project also need checking. A test should put the view inside a NestedScrollingParent. It should then check that startNestedScroll with the vertical axis returns true, that hasNestedScrollingParent reports true afterwards, and that it reports false after stopNestedScroll.